The vehicle service in the reveal data layer still depends on two presentation-layer objects: the session observable and the policy observable. It also uses an app-local error transformer. The data layer is being moved onto a shared preferences-backed source for session and policy state, and onto the error transformer in the shared network module. The dependency wiring for the vehicle service needs to follow that move. Once it does, constructing the service no longer reaches into presentation packages, and the service gets the same dependencies as the other reveal services, such as the VTU repository.

The factory for VehiclesServiceImpl currently holds five providers: VehicleApi, ErrorTransformer, RevealModelTransformer, SessionObservable and PolicyObservable. In get() it pulls one instance from each and passes them to newInstance. A comment there says the arguments must follow the constructor order, ending with sessionObservable and then policyObservable. The static create method and newInstance repeat the same five-parameter list. ErrorTransformer comes from com.telmera.vzcheck.data.api, and the two observables come from presentation.main.policy and presentation.other.session.

The need comes from the service's base class. VTUDataRepository, which shares the RevealBaseDataService parent, now passes modelTransformer, an ObservedPreferences instance and the network-module ErrorTransformer to super. It no longer passes the two observables. VehiclesServiceImpl probably makes the same change to its own constructor: vehicleApi, errorTransformer, modelTransformer, observedPreferences. That constructor still needs checking to confirm the exact order. This factory has to mirror the constructor exactly, otherwise nothing compiles.

I am replacing the two observable providers with a single Provider<ObservedPreferences>. I am not adding a new provider alongside the old ones, because the service no longer takes the observables. Keeping them would leave dead dependencies pointing into the presentation layer, which is the coupling this work removes. The fields, the constructor, create and newInstance all drop to four parameters. The order-preserving comment in get() is updated so it names observedPreferences as the last argument. The ErrorTransformer import switches to com.telmera.network.transformers. The two ErrorTransformer classes are distinct types, so the old import cannot stay. A provider of the old type would not satisfy the new constructor.

The edge case to watch is argument order. VehicleApi, ErrorTransformer and RevealModelTransformer keep their first three positions, and ObservedPreferences takes the fourth. Nothing in this class should reorder them, even though the base class's super call uses a different order. That reordering happens inside the service, not here. Beyond this file, the VTUDataRepository factory needs the identical treatment. The user reveal component module has to supply an ObservedPreferences provider where it used to pass session and policy observable providers, and it must import the network-module ErrorTransformer. Other reveal services that extend the same base class probably need matching factory updates, and I still need to look at each of them.

For testing, the component should build, and a VehiclesServiceImpl obtained through the factory should receive the exact VehicleApi, ErrorTransformer, RevealModelTransformer and ObservedPreferences instances it was given. That pins down the order. A test should also check that session and policy behaviour the service previously read from the observables now comes through ObservedPreferences. For example, a policy or session change should still affect vehicle requests the way it did before.